The template list fragment has two small readability problems. The adapter's convert code casts the result of `helper.getView(R.id.iv_icon)` to ImageView even though the call already returns the view typed to the declared variable. The child-click handler calls the clicked entry `storeBean`, while the adapter's convert code calls its bound entry `item`. I want both tidied so the fragment reads consistently and is easier to maintain, with no change in behaviour.

Right now the convert callback fetches the icon with `(ImageView) helper.getView(R.id.iv_icon)`. The explicit cast is probably redundant because `getView` is likely a generic method that infers its return type from the assignment. I still need to confirm that the helper's `getView` signature really is generic. If it is not, dropping the cast will not compile. In `onItemChildClick`, the entry fetched from `adapter.getData().get(pos)` is cast to StoreOnlineBean and named `storeBean`, while the convert code names its bound entry `item`. I'm renaming the local to `item` so both places use the same vocabulary. I'm not extracting a helper or changing the casts further, because the goal is a purely cosmetic cleanup.

The rename touches three uses inside the handler: the declaration, the null check, and the ApplyEvent construction in the `store_download_layout` branch. The `iv_icon` branch never uses the bean; it passes only `tabIndex` and `pos`, so it is unaffected. The name `item` must not collide with anything in the handler's scope, and nothing else is called that there. Behaviour stays the same. A null entry still returns early, the download click still posts ApplyEvent with the same object, and the Analytics call is untouched. A compile plus a quick check that tapping the icon and the download layout still works is enough. A test, if any, would pin down that ApplyEvent carries the entry at the clicked position.